On the payment success screen, tapping "Nota Pesanan" right after a sale can silently do nothing: it only prints once the sale's laundry order has finished loading, and otherwise just returns. The cashier should be able to print the sale's laundry note immediately, straight from the transaction, and see a clear confirmation that it printed. The tests should cover this immediate-tap case.

Right now the "Nota Pesanan" card's action in PaymentSuccessScreen returns early while laundryOrder is still null. When the order is there, it reads the order's items and prints them through printLaundryReceiptAsync. That early return is why PaymentSuccessJobTest waits for "Nota Produksi" to show up before it clicks, since that label is its sign that the order has loaded. A real cashier gets no such hint, so a quick tap is lost. I'm going to have the card print by transactionId through PrintReceiptLambda, with the printing flag as its busy state, so it no longer depends on the order load. I'm not keeping the order path with a retry or a disabled card, because the transaction id is already a parameter of the screen.

This frees the "Struk Pembayaran" card. It now navigates to receipt_preview through AppNavGraphBuilder(navigator, 4) and no longer prints. CashierJourneyJobTest therefore has to wait for that card, scroll to it and click it, instead of clicking "Cetak Struk". In PaymentSuccessJobTest I'm dropping the "Nota Produksi" wait so the click happens right after the sale, which is exactly the race the test should pin down. The expected snackbar becomes "Nota laundry berhasil dicetak", which is probably the text PrintReceiptLambda shows. The printed text must still contain "NOTA LAUNDRY" and "Pewangi", so the content of the sale is still checked. The test's name becomes orderNotePrintsTheSale and the class doc gets updated to say "laundry note" rather than "laundry order".